Restoring items from the trash does not behave the same everywhere. The bulk restore used by the trash screen puts an entry back at its absolute original path wherever that is, even outside the file manager's root directory. When the original folder no longer exists, it drops the entry into the root instead of recreating that folder. The single-entry restore already keeps restores inside the root and recreates missing folders. Bulk restore should do the same, and the "name taken" check made before restoring should match where entries actually end up.

Today `runRecordTask` does the restore on its own. It rejects corrupted entries or ones whose content is missing with "Corrupted trash entry". It asks `restoreTarget` where the entry goes, settles a clash according to `EntryAction`, moves the content with `FileMoveContinuation`, and deletes the entry's trash folder. `restoreTarget` takes `originalPath` literally. If that path's parent is an existing directory it is used, even if it lies outside `parent`; otherwise the entry lands directly in `parent`. So there are two restore paths with different rules, and this one ignores the root. It also flattens entries whose folder is gone into the root.

I don't want to patch the rules in here and keep two copies in step. Instead I'll route the work through `TaskCoroutine`, which already handles confinement, folder recreation and conflicts. That means building a `TrashLocation` from the entry's trash folder (`contentDir.parent`) with a `PathScope` backed by `PathResolver(parent)::resolve`. `EntryAction` maps one-to-one onto `ConflictStrategy`: SKIP to SKIP, REPLACE to OVERWRITE, KEEP_BOTH to KEEP_BOTH. The result then maps back to `RecordGroup`. `Restored` gives its destination, `RestoreSkipped` keeps the "Name taken" message, and a failure carries `RestoreFailed`'s own message. Invoking `TaskCoroutine` needs a coroutine scope, so `runRecordTask` becomes `suspend` and wraps the call in `coroutineScope`. The caller in `ArchiveExportCoroutine`'s collectRecords still needs a look to confirm it calls from a coroutine. The corrupted-entry check and the trash-folder cleanup now depend on `TaskCoroutine`, and I should check it really covers both.

`restoreTarget` also has to change, because `FileSyncTask.restore` uses it to pre-scan for taken names before showing the conflict dialog. If it kept the old logic, the dialog would flag paths the restore never touches. It will resolve `originalPath` through the same `PathResolver(parent)` and take the file name inside the resolved parent. A path that resolves outside the root makes it throw, and it returns null. The caller in `FileSyncTask` then has to treat null as "not taken" and call `Files.exists` only on a real path. It should use the entry's `fileName`, and I need to confirm that matches the name `TaskCoroutine` gives the destination.

A few edge cases. An entry outside the root is never counted as taken in the pre-scan, and the restore itself presumably reports it as failed rather than restoring it. The final branch casts any result that is not `Restored` or `RestoreSkipped` to `RestoreFailed`. If the result type has other variants, that cast would throw, so I need to check the hierarchy. Progress now arrives through a `RestoreListener` instead of one call with the name up front, so what the UI shows may change slightly.

Tests should pin down several things. An entry whose original folder was deleted comes back into a recreated folder, not the root. An entry whose original path lies outside the root is not restored, gets a message, and is not reported as taken. Each `EntryAction` produces the matching outcome on a clash: "Name taken", an overwritten file, or a second copy under a free name. For an entry inside the root, the path `restoreTarget` returns equals the destination `runRecordTask` reports.